The dp-to-pixel conversion helper in ToastUtil is called under different names across the codebase, such as dpToPx in the voice-call member grid and dp2px elsewhere. The avatar sizing in VoipMemberGridView has to go through the single conversion entry point that the rest of the app uses, so the view builds and its sizing stays consistent.

VoipMemberGridView sets each avatar's LayoutParams width and height from avatarWidthDp, and its left and right margins from avatarGapDp. It converts these with ToastUtil.dpToPx. It then builds a ResizeOptions from the resulting pixel width and height, so the image is decoded at the same size as the square view. Other screens call the same conversion under other names: GroupInfo uses dp2px, and GroupSelectAdapter and the translatable chat items use dpToPx. All of them are being moved onto ToastUtil.dip2px. I'm doing the same here instead of keeping a private alias, so there is one spelling to maintain.

The change is a rename of the call only. The arguments stay the same, and ResizeOptions still reads the converted values, so the avatar stays square and is decoded at its laid-out size. I still need to check that dip2px accepts the type of avatarWidthDp and rounds the way the old call did. A test should confirm that the avatar width, height and margins come out as the same pixel values for a given density.